The track recorder has fallen out of step with the track, track-format, sample-interleaver and buffer-pool classes it drives. Those classes now use different method and field names, so the recorder no longer builds. The post-recording step that moves the MP4 index to the front of the file also goes through an unclear helper call. I want the recorder to build against the current APIs and keep its existing behaviour: start, pause, resume and stop, muxer track registration, rotation hints, backpressure and progressive-file conversion. Recording is otherwise unusable, and files must stay streamable.

Today the recorder calls `setListener`/`setClock` to wire up each track, `isActive`/`pause` to stop tracks on pause, and implements `canWrite` and `onInitializedOutputFormat` on its listener. Across the track hierarchy those entry points are now `start(listener, looper)`, `setSource(watch)`, `isReady()` and `release()`. The output listener's callbacks are `shouldRestart` and `onFormatChanged`. `BaseTrack.setSource` sets `running` true, `release` clears it and cancels the pending poll, and `isReady` returns `running`. The old calls therefore map one-to-one onto the new ones. The names read oddly next to what they do, but I follow the interface as it stands rather than wrap it, so the recorder stays a thin driver.

The lifecycle ordering has to stay exactly as it is. On start and resume I still attach the listener on the worker looper first and then hand over the session clock. That matches the `BaseTrack` note that polling only begins once a listener and handler exist and `running` is set. Pause still only touches tracks that report ready and then stops the clock. Resume starts the clock and reattaches only tracks that are not ready, passing the resume flag so `onFormatChanged` returns early and no second muxer track is added. Stop calls `release()` and then `start(null, null)`. `BaseTrack.start` removes the old handler's message before handling the null listener, so nothing keeps draining into a dead session.

On the format side, `TrackFormat` no longer offers `hasOrientation()` or `orientation`. I read `outputFormat.mandatory.rotation` and set the orientation hint only when it is non-zero. Skipping zero should not change the output, since zero is probably the muxer's default hint. That is worth confirming. The muxer track is added from `outputFormat.format`, which `MediaCodecTrack` already uses for the csd check. The interleaver's slot bookkeeping keeps the same scheme: fill the next slot, map the muxer index to it, bump the count. Only the names change, to `muxerTrackIds`, `addedTrackCount`, `trackQueues` and `trackLatestUs`. The latest-timestamp update keeps its max semantics.

The buffer pool likewise renames `bucketSize` to `bucketIndex`, `directBuffers`/`heapBuffers` to `directPool`/`heapPool`, and `allocate` to `obtain`. The reuse-by-bucket-and-kind logic and the capacity accounting stay the same. The backpressure check in `shouldRestart` still compares queued capacity against `maxBytes` with the strict `< 0.75f` threshold. `MediaCodecTrack.drainOutput` now consults `shouldRestart` before each dequeue, so returning false still throttles the drain the same way.

For the fast-start step I call `QtFastStart.fastStart(originFile, tempFile)` from the `net.ypresto.qtfaststart` library. It keeps the same contract the surrounding code expects: on a false return the original stays in place and the temp file is not renamed. I still need to check whether this call throws on malformed input where the old path returned false, and how the caller handles that. The build also needs the library as a dependency, which I should verify. Other callers of the renamed APIs, such as the screen-cast encoder, are moving in step, and any remaining call sites still need a look.

Tests should cover several behaviours. A start, pause, resume, stop sequence must produce a file with exactly one muxer track per source, so resume never re-adds one. Rotation must be applied when non-zero. Drain must stall once a queue reaches three quarters of its byte budget and continue below it. The final file must have its index moved to the front. If conversion fails, the original file must remain untouched.